The codebase has two overlapping utility classes, AppUtils and AppUtils2, both handing out the main handler, the app context, dimension sizes and drawables. Question, word-list and game screens mix them. Callers should use AppUtils alone, so that there is one place to go for these helpers.

In QuestionRealModelActivity, the main handler for handler5 and the context passed to the ScreenStateMonitor both come from AppUtils2, while AppUtils is already imported for other uses. The same mix runs through the other question activities, QuestionController, PlanWordListActivity and GameMagicActivity. There, dimension and drawable lookups use the suffixed getDimensionPixelSize2 and getDrawable2. I am moving every caller over to AppUtils. Where AppUtils is already imported, I drop the AppUtils2 import. Where it is not, I swap one import for the other. The suffixed calls become the plain getDimensionPixelSize and getDrawable.

I still need to check that AppUtils has the same methods with the same behaviour. Both classes should hand back the application context rather than an activity one, or the screen monitors and wake-lock PowerManager lookups would hold an activity. They should also give the same main-thread handler. Files I don't open here probably need the same rewrite before AppUtils2 can go. The build will catch leftover references. A quick test should show the screen-off listeners still firing and the x55 head icon and x49 card offset keeping their sizes.